The Robolectric test helpers have no way to play the system's VPN consent screen. When the app asks for permission, tests cannot grant or deny it. Connect flows need to pass through consent the way a user would, and refusal needs its own test.

Today `connect` picks an exit, sets the full-tunnel checkbox, taps `btnConnect` and goes straight to `deliver(null)`. That assumes the app starts the service right away. If the app first launches the `VpnService.prepare` intent for a result, nothing ever answers it, so the service is never started. I want a helper, `answerConsent(grant)`, that takes the next activity started for a result. It returns quietly if nothing was asked, because consent is only requested once. It feeds `RESULT_OK` or `RESULT_CANCELED` back through `receiveResult`. On a grant it also sets `ShadowVpnService.setPrepareResult(null)`, which makes later `prepare` calls report that consent is already given, as the real system does. On a refusal it leaves that state alone.

`connect` calls the helper with `true`, so existing tests keep working whether or not consent is pending. The new tunnel test should check that refusing shows "你拒绝了 VPN 授权,无法建立隧道" in `R.id.err`. It should also check that a later connect succeeds after being asked again. The reset helper probably needs to restore the prepare result between tests. That still needs a look.